Callers cannot reach MediaListData consistently. Some use `getInstance()`, others use `instance`. Some read or assign `list` and `curMedia` directly, but both are private. Both styles should work from Kotlin and Java. The play list should never be null, and clearing it on logout should leave an empty, stored list.

Today `curMedia` and `list` are private and nullable, and `list` is only reachable through `setList`/`getList`. With nothing set, `getList` hands back a fresh `ArrayList` each time that is never stored, so anything a caller adds to it is lost. The singleton is a lazy companion `val instance`. Some callers write `getInstance()` and others `instance`, and some read `.list` or assign `list = null`, so these call sites do not fit this class as it stands.

I'll make both fields `@JvmField` so they are plain properties with no accessors. That keeps `setList`/`getList` from clashing on the JVM. `list` becomes non-null and starts as an empty `ArrayList`, and `setList(null)` stores an empty list. As a result, `getList` always returns the stored list, and its doc needs updating to match.

For the singleton, I'll rename the property getter's JVM name to `instance` and add an explicit `getInstance()`, so both spellings resolve without a signature clash. Because `list` is non-null, `list = null` no longer compiles. QTZApp and SettingActivity will therefore call `instance.setList(null)`. Other readers of `curMedia` and `list` still need a look.

A test should pin down three things: after `setList(null)`, repeated `getList()` calls return the same empty instance; `list` is never null; and `getInstance()` and `instance` return the same object.